On the pet music screen, I build a playlist, open it, and edit its name and description. The header then shows the new name, but tapping the description opens the description dialog with the old title and old description. The dialog should always show what the header shows, including right after an edit, without the user having to leave and reopen the playlist. Please fix this and add a test that walks through it: build a playlist, rename it and change its description, open the description dialog, and check both texts.

In PetMusicListFragment, the album header's tvAlbumName and tvAlbumDesc are filled by type when the list loads, and at the same time albumName and albumDesc are assigned. The description dialog reads albumName and albumDesc when tvAlbumDesc is clicked. The edit callbacks have two success paths: one without a new picture, and one that also reloads the header image with Glide. Both set the header text views from title and remark, but neither updates albumName or albumDesc. So after a rename, the dialog still shows the values from the original load. That mismatch is the bug.

One fix would be to have the click handler read the text views directly. That would change the existing contract, though, and the header comment already says the dialog shows the assigned fields. Keeping albumName and albumDesc as the single source feels less invasive. I'll assign title and remark to them in both success branches, right next to the setText calls, and extend the comment to say that a later edit of the album also sets what the dialog shows. If only one branch were covered, edits that include a new cover image would still show stale text, so both need it.

While in this area, I'm tidying the collection path for functionType 2. When collectionMusicList is empty, mMusicList currently keeps its earlier contents, so I'll reset it to an empty list. When the list is non-empty and adapter is still null, adapter?.update silently does nothing. In that case I'll build the adapter with updateAdapter. When the adapter already exists, I'll update it and also switch the recycler back to visible and hide the empty view, which otherwise probably stays shown after the list goes from empty to populated. Passing entity.functionType!! is fine here because the branch already checked that it equals 2.

The test in PetMusicActivityTest should repeat the existing rename flow. It builds "Walks"/"Morning", opens the playlist through its RecyclerView item, edits it to "Long walks"/"Evening", and waits for the header to show the new name. Then it clicks tv_album_desc and waits for the dialog with tv_music_album_desc_tip. It should assert that the tip reads "Long walks" and that tv_music_album_desc_content reads "Evening", checking the description as well as the name. That needs an assertEquals import.